In CheckoutFragment4, the OTP dialog flow does not react to the result of a verification request. The OTP handler listens to the prescription response stream, not the verification result. Entering an OTP should update the checkout screen from the real verification outcome.

Right now the fragment subscribes `onOtpResponse` to `checkoutViewModel.prescriptionResponse`. That stream carries prescription results, not OTP verification outcomes. So the OTP handler either never fires when a code is checked, or it fires on unrelated prescription updates. The view model probably exposes a separate `verificationResponse` for the OTP result. I still need to confirm that its payload type matches what `onOtpResponse` accepts.

The fix is to point the existing observer at `verificationResponse` and keep the handler and the lifecycle owner as they are. I'm not adding a second observer, and prescription handling stays out of the OTP path. I should check whether anything else in this fragment relied on the prescription subscription for side effects. A test should drive the OTP dialog in the checkout flow and assert that a verification result reaches `onOtpResponse` and moves checkout forward. It should also confirm that a prescription update alone does not.